The view models that load anime, series, movies, genres and search results run their reactive streams through types and methods with unclear one- or two-letter names, such as a_2, b, g, d, c, e and n.c.o.h.a_2.b. It is hard to tell which thread the work runs on, where results are delivered, or what happens to subscriptions when a screen goes away. The wanted result is the same streams written against the standard, readable RxJava 3 API, with unchanged behaviour, so the code can be maintained.

In this view model, disposables is an a_2 created in the constructor. searchMedia and getAnimeDetails each build a chain from the repository's api: g(n.c.o.h.a_2.b), then d(n.c.o.a.a.a_2.b()), then c(), then e(...). e takes the c0 holder's i method as the success callback and onError2 as the failure callback, and the resulting handle goes into disposables.b. onCleared calls disposables.d(). I read these as probably subscribeOn with the io scheduler, observeOn with the Android main thread, cache, subscribe, add and dispose. The class comment supports the add and dispose reading, since it says every stream goes into disposables and onCleared hands that instance over.

I want to keep the chain exactly as it is and only switch to the named RxJava 3 calls. That includes the cache step, even though a one-shot request that is subscribed to once probably gains little from it. Removing it would be a behaviour change and doesn't belong in a rename. I use dispose() and not clear() in onCleared because that matches the existing teardown. The view model is finished at that point, so any stream added afterwards being disposed at once is acceptable. The class comment still names d(), so I should update it to name dispose().

The same pattern appears in SerieDetailViewModel, MovieDetailViewModel and GenresViewModel, and they should all change together. SearchViewModel is different: it wraps its stream in j.b.a.a.a_2.M and builds the subscriber with K, and I still need to check exactly what those helpers do before rewriting it. A test should confirm that a successful response reaches mediaResult or reportResult, that a failure reaches onError2, and that after onCleared the composite reports isDisposed.